The N21A screen fragment still inflates a generic progress-screen layout instead of a view of its own. It needs its own view with two images, two titles, two descriptions, and two more-info links that stay hidden until the screen shows them, so that it no longer depends on that generic layout.

Right now `N21AScreenFragment` imports `ProgressScreenBinding` from `app.ui.binding2`, keeps it in a lateinit `binding`, and inflates it in `onCreateView` with `layoutInflater`. The rest of the fragment probably reaches into `binding` through fields named `icon`, `header`, `progressBar`, `caption`, `webView`, `contentView`, `loadingView` and `title`. The names are unclear for what they hold. The fix is to give the screen a binding of its own, built in code, that keeps exactly those field names and a one-argument `inflate(LayoutInflater)`. Then only the field type, the inflate call and the import need to change. The same kind of swap is happening for `ZendeNorExperimentActivity` and `TelecomOptionsFragment`, so I am following that pattern rather than keeping the shared generic layout.

The new binding probably lives in the fragment's own package, so no import should be needed, but I still need to check that. Its root is a `ScrollView`, which still satisfies `onCreateView`'s `View` return type. A test should check three things: `onCreateView` returns that scroll root, every field is non-null, and `loadingView` and `title` start out GONE.